Coroutine launches in the compass screen actions, and in several other screen handlers, go through an unclear helper called with null, 0 and a trailing mask of 3. The helper is `coroutines.CoroutineBuilders.launch` here and `q5.y_2.q` elsewhere. Readers cannot tell what context or start mode these launches use. Each launch should state its defaults plainly through the standard kotlinx.coroutines launch, and behaviour should stay exactly the same.

In ShowDetailsAction, the code launches one of two jobs. FetchLabelDetailsTask goes on the view-model scope when detailState has a value. Otherwise LoadCompassPageCount goes on the screen scope. A third launch, EnableSettingFlag, starts when $syncOnLoad is set. Every launch passes null for the context and 0 for the start mode, with a trailing 3. That reads like a default-arguments mask telling the helper to fill in both defaults, probably an empty context and default start. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the defaults resolve to, so each launch is explicit and nothing changes in behaviour. I could leave the helper in place and only comment on it, but that keeps the opaque mask. Writing the defaults out is clearer.

The same swap applies in PlaceScreenAction, SyncOnStartAction, ActionTask, LaunchSelectAction and LocationToggleHandler. In ActionTask the now-unused CoroutineBuilders import also goes. Ordering must not move. popBack still runs right after the launches without waiting for them, and the branch on detailState stays as it is. A test should check three things: detailState non-null launches FetchLabelDetailsTask on the view-model scope; null launches LoadCompassPageCount on the screen scope; and EnableSettingFlag launches only when $syncOnLoad is true, all starting eagerly as before.